The school list row's view IDs still carry type prefixes, such as ivRightSchoolIcon and tvSchoolName, which the project is moving away from in favour of plain descriptive names. The right-hand school adapter needs to follow that naming and the project's common way of inflating row bindings, so it keeps building and behaves like the other list adapters.

Right now SchoolViewHolder pulls its CircleImageView from binding.ivRightSchoolIcon and its TextView from binding.tvSchoolName, and onCreateViewHolder calls ItemRightSchoolBinding.inflate with the context's LayoutInflater, the parent and false. The row layout's IDs are probably being renamed to icon and schoolName. If so, the generated fields change too and this holder stops compiling. So the holder has to read binding.icon and binding.schoolName. The icon and nameText properties keep their names, so onBindViewHolder and the listener code can stay as they are.

For inflation I'm using inflateViewAttached, the entry point the left school, invite and other-skill adapters are moving to. It takes the same arguments, so parent-derived layout params should still apply and attachToRoot stays false, which is what RecyclerView expects. I still need to check that helper and the renamed layout IDs. A check should confirm the module builds and that a row still shows the icon and the school name.